The shake detector no longer compiles. The shared sensor listener base class now holds its array of value names under a different field name, but the shake detector still refers to the old one in several places. These include the axis loop, the length checks before reporting the extra fourth value, and the fourth-value reporting itself. The detector should use the base class's current field so the project builds again and shake and tilt values are still reported exactly as before.

The detector reads its value names from an array it inherits from SensorValueListener. The first three entries name the x, y and z axes, and a null entry skips that axis. An optional fourth entry receives a combined figure: the scaled larger acceleration difference in one branch, and the largest accumulated angle in the rate-4 branch. Every access goes through valueNames, and the base class now calls that field valueName, so each reference has to follow. I'm only changing the name. Conditions such as the length > 3 checks, the scaling by 9.8 to 90, and the low-pass filter stay untouched.

The one awkward spot is the per-axis loop in the event handler. It already declares a local String valueName for the current entry, and that local now shadows the inherited array. Inside the loop I read the array through this.valueName[i], so the local can keep its name and the rest of the loop body stays as it is. I could rename the local instead, but qualifying the single field access touches less. The local is scoped to the loop body, so the later valueName.length > 3 check before handleSensorEvent resolves to the field again. I need to confirm that by reading it, not assume it.

Other listeners that extend the same base class probably need the same rename, and I should search for any remaining valueNames references. A test should feed the detector a four-name array and check that the fourth value is still set through the callback. It should also check that a three-name array never triggers handleSensorEvent or the extra setValue call.